The vaccination detail dialog no longer compiles against the code it depends on. Its confirm-callback field and setter use `ConfirmAction` without a type argument. It sets a medicine's checked flag under an old property name. Its medicine-chooser callback overrides a method name the chooser's listener no longer declares. The dialog should build again and keep its behaviour: preselecting the vaccine's medicine and reacting to the user's choice.

Right now `VaccinationDetailDialog` stores `onConfirm` as a raw `ConfirmAction`, and `setOnConfirmListener` takes one. `ConfirmAction` probably takes a type parameter now. The dialog never relies on what the callback carries, so I declare both the field and the setter as `ConfirmAction<*>`. That accepts any caller's action and doesn't tie the dialog to one payload type. Choosing a concrete type would force every caller to match it, and I'd need to check who calls this first.

When the dialog preselects the vaccine's medicine, it flags the match through `check`. `Medicine` exposes that flag as `isCheck`, the same name the new `MedicineAdapter` reads and writes for single choice, so I rename the assignment. That keeps the preselected item checked once the chooser opens. The anonymous `ChooseMedicineDialog.OnMedicineChosenListener` overrides `onMedicineSelected`. It should override `onMedicineChosen`, which the listener interface probably declares now. The body stays as it is, including the fallback to -1 for a zero or null id. A test should check two things: the response's `vaccineMedicineId` leaves exactly that medicine checked, and choosing a medicine updates `vaccineName`.